Two problems with the voice gift in live chat. Switching to voice input hides more than the soft keyboard, so the input bar disappears while the user needs it to record. Also, the reported length of a recording can run past the voice gift's maximum duration. The keyboard should go away while the bar stays for recording, and the donated length should never exceed the gift's limit.

Right now showVoiceView calls hideLiveSoftInput before it swaps the text field and send button for the record button. That helper probably does more than dismiss the keyboard and also collapses the live input bar, so the record button ends up on a bar that is no longer visible. I want only the keyboard dismissed. hideInputSoft(false, mInputEt) looks like the narrower call. I still need to check what its boolean argument controls, so that the bar really does stay shown.

In stopRecord, seconds is elapsed time rounded up to whole seconds. The automatic stop at mVoiceGift.maxTime fires a little after the limit, so rounding up can report maxTime + 1, and the server may reject that or charge for it. I'll clamp the value with Math.min against maxTime. That is simpler than trying to make the timer fire exactly on time. Short recordings still round up as before. A test should confirm that a stop just past maxTime reports exactly maxTime, and that a 1.2-second recording still reports 2.